Entity getters that return localized text, such as the action name and group ID on the action entity, throw a NullPointerException when the display-localization property is on but the entity has no database context attached. Such detached or in-memory entities should return their stored value instead of crashing. Every localized getter of this kind should behave the same way.

Today each localized getter first loads the rest of the record if needed. It then checks useStringTranstalted and calls getDBContext().getDisplayLocalizedFieldInLocale() right away. When the localization property is enabled and the entity was built or copied without a context, getDBContext() probably returns null, and the getter throws instead of returning this.actionname or this.group_Id. The intended rule, as the comments describe it, is already "translate only when the context names a locale, else return the stored value." A missing context should fall into the "no locale" branch.

The smallest fix is to add a getDBContext() != null test, short-circuited between the property flag and the locale lookup. That keeps the translation path untouched. I prefer this to caching the locale or wrapping the call in a try/catch, because it matches the existing guard style. The same pattern repeats across many entity base classes, such as equipment type, customer grade, ship node, exception type and pricelist header, so every copy needs the identical guard. A test should build an entity with no context, turn localization on, and check that the raw name comes back. A second test should check that a context with a locale still returns the translation.